When `lessonStarted` in `KochavaAdapter` fails, the Realm instance it opened is never closed. The error is only reported to Bugsnag. Each failed lesson-start event therefore leaks a Realm instance. The Realm should be closed whether the work completes or fails.

Right now `lessonStarted` opens `Realm.getDefaultInstance()` inside `Completable.create` on the io scheduler and stores it in the captured `realm` variable. Only `doOnComplete` closes it. When the block throws, including the explicit `NullPointerException` from the elvis branch, `doOnError` just calls `Bugsnag.notify`, and the existing comment even says the instance is not closed on error. Each failure leaves an open Realm on an io thread.

The smallest fix is to also close the Realm in `doOnError`, after the Bugsnag notify. It should be wrapped in try/catch like the completion path, so a failing close never hides the original error. I use `realm?.close()` rather than `!!`, because the error may happen before `getDefaultInstance` assigns `realm`, and then it is null. Whether a `doFinally`-style hook would be cleaner still needs a look. For now I keep the existing callback structure and update the comment to match. A test should make the block throw and check that the Realm gets closed and Bugsnag is still notified.